When a signed-in user opens their own personal centre, for example by tapping their own entry in the contacts list (a teacher appears first in the teachers' group), the page still offers the call and chat interaction controls. Calling or messaging yourself makes no sense. Your own centre should show neither interaction box. Everyone else's centre should keep offering them as it does now.

Right now IndividualCenterActivity decides visibility only by role. For parents it hides djbhBtn, shows interactBoxParent and hides interactBox. For every other role it hides interactBoxParent and shows interactBox. Nothing compares the viewed userId with the signed-in account, so the signed-in user sees call and chat controls on their own centre. The smallest fix is to compute whether the profile is someone else's, comparing userId with getAccount().getUserId(), and gate whichever box the role would show on that. The role logic stays as it is. I'll keep djbhBtn handling unchanged. In the sync-failure branch both boxes are already hidden, but the progress indicator probably stays up, so I'll also call showProgressBar(false) there so the page settles either way.

The test logs in as teacher and switches to the contacts tab. It opens the first child of group 0, which should be the teacher himself. It waits until progress_container is GONE, then asserts that both interactbox and interact_layout are GONE. I'll need to import View for the test. The existing djbh test on someone else's centre should still pass.